The onboarding questionnaire pages are out of step with their shared base fragment. The role page still overrides an options getter function and refers to `state`, which no longer matches the base class. Bring the role page into line so onboarding builds and role answers keep being saved and logged.

RoleOnboardingPage overrides getOptions() to return the role choices. Its selection handler takes the first selected id, stores it as lastScreen on `state`, writes it to prefs under "onboarding_v2_role" with apply(), and logs it. The base OnboardingQuestionnaireFragment is moving to property-style members: `options` as a val with a getter, and `onboardingState` in place of `state`. Sibling pages such as SkillLevelPage, InterestsStep and PainPointsStep are being moved the same way, so this page has to follow or it will not compile.

I keep `options` as a computed getter rather than a stored val, because it calls getString, which needs an attached context. An eager initializer would fail at construction time. The ids, the prefs key and the logAnswer call stay exactly as they are, since stored answers depend on the ids. The existing selected.first() risk on an empty list stays too. A test should check that choosing a role writes that id to "onboarding_v2_role", sets lastScreen, and that the option ids are unchanged.